The news list writes its initial "last refresh" timestamp with a 12-hour clock and no AM/PM marker, so afternoon times are recorded as morning. This gives wrong refresh boundaries. The timestamp should be a true 24-hour time. The "more news" request should also go to the current version 3 endpoint.

On first entry to a channel, NewsFragment takes the current time minus 11 months and formats it with "yyyy-MM-dd hh:mm:ss". It then stores that string through manager_dao.insertTime_insert for the activity_knowledge table as the creation time and the last-refresh time. Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 15:00 is saved as 03:00, and noon hours come out as 12. Any later comparison or server request that uses this stored value sees a time that can be hours off. The fix is to use HH, the 0–23 field. Adding an "a" marker would not work, because the string has to stay in a sortable 24-hour form. The other NewsFragment copies build the same timestamp and need the same one-letter change, so I am making it in all of them.

Separately, bulidUrl for the more-info list still points at the message_web/2 path. It moves to message_web/3, while the related news search endpoint moves to message_web/6. A test should check that a time taken in the afternoon formats with an hour of 12 or more, and that the stored first-entry row for activity_knowledge has that 24-hour value.